In LockReceiver, the Intent that opens LockScreenActivity is held in a variable named `intent1`. The name says nothing about its purpose and reads like a leftover numbered copy. It should get a descriptive name so the receiver is easier to read and maintain, with no change in behaviour.

Inside the `!isUnlock` branch, the receiver checks the key from `dbManagerVideo.getKey()`. When the key is neither empty nor "0", it builds an Intent for LockScreenActivity, adds FLAG_ACTIVITY_NEW_TASK because it is starting from a receiver's Context, and calls `context.startActivity`. The only problem is the name `intent1`. The method probably also has its own received `intent` parameter, so a numbered local sitting next to it is easy to mix up. I'm renaming it to `lockIntent`, which states what it launches.

This is a pure rename inside one block. The flag, the target activity, the key condition and the log call all stay exactly as they are. The variable is scoped to that if-block, so no other code in the file refers to it and nothing else needs to change. I'm not adding a test; the existing behaviour of launching LockScreenActivity when a non-"0" key is present should simply still hold.